In the test list activity's init, the view passed to addHeaderView is named as if it were a footer, next to a second "foot" view. The names should say which view is the header and which is the footer, so the setup reads correctly and nobody swaps them by mistake.

Right now init inflates item_foot_select_img twice into locals called foot and foot2. It passes foot to addHeaderView and foot2 to addFooterView. The comment above them explains why there are two inflations: a View instance can have only one parent. Behaviour is fine, but the names mislead. A reader sees "foot" handed to the header slot and may think it is a bug, or may "fix" it by reusing one view for both, which would break the one-parent rule.

I'll rename the locals to header and footer so each name matches the call it feeds. Both stay inflated from item_foot_select_img, so the layout resource name still mentions "foot" even for the header. Renaming that resource is a bigger step that would touch other files, so I'll leave it. Nothing outside these two local variables changes, and runtime behaviour is the same, so a check only needs to confirm that the header and footer still appear as before.